The bookmarks screen's deferred load still uses the project's own scheduler and stream wrappers. Most other screens have moved to RxJava 3 types. The bookmarks load should use RxJava 3's standard main-thread scheduler so the codebase runs on one consistent reactive stack.

Right now BookmarksLoadAction returns a no-argument lambda that uses the captured repository stream, calls observeOn with MainThreadScheduler.mainThread() from app.dispatch, and then subscribes with BookmarkCollector, BookmarkErrorHandler and the remaining handlers. The file imports app.sync.SyncContent, and MainThreadScheduler is the in-house wrapper. Sibling loaders such as CatalogSubscriber, CatalogLoader and ShortcutOpener are being switched to AndroidSchedulers.mainThread() and Flowable. If this file keeps the old imports, it mixes stacks and may stop compiling once the wrappers go.

I'll swap the scheduler call for AndroidSchedulers.mainThread() and the SyncContent import for io.reactivex.rxjava3.core.Flowable. The collector, error handler and subscription order stay as they are. Every call should still subscribe anew and deliver results on the main thread. I still need to check that the repository parameter's declared type and the handler classes match RxJava 3's Consumer and Action signatures. I also need to confirm that no other code uses the old scheduler. A test should confirm that collected bookmarks and errors arrive on the main looper.